Each call to connectAllContinuously in SensorService starts a new endless connect loop without stopping the earlier one. Calling it more than once leaves several loops polling the repository and connecting the same sensors in parallel. Only one loop should ever be active.

Right now connectAllContinuously builds an Observable chain. It snapshots sensorRepository.sensors() into an ArrayList, flattens it, and concatMaps over each sensor to connect it. repeatWhen re-reads the repository 5 s after each pass completes. The subscription that comes out of this is simply dropped. Nothing holds a handle to it, so the loop runs forever and a second call starts a second one alongside it. That probably means duplicate connection attempts on the same sensor.

I'll keep the Disposable in a private nullable field on the service. At the start of each call I dispose whatever is already there, then store the new subscription. This is smaller than guarding with a "running" flag, and it means a repeated call actually restarts the loop on fresh data instead of being ignored. On the first call the field is null, so the safe-call does nothing. I should still check what the chain ends with: the assignment only compiles if the chain ends in a call that returns a Disposable, so that needs a look. A test should call the method twice and assert that the first subscription is disposed and only one loop keeps emitting.